The activities that talk to the backend carry numbered, inconsistent field names for the same things: the inbox list has inboxUrl3 and spiceManager7, the inbox detail has inboxUrl2 and spiceManager6, home has spiceManager5, and so on. Some also spell out the full SpiceManager package inline or cram two declarations onto one line. This makes the screens hard to read and compare, and it invites mistakes when copying code between them. Each activity should use plain, consistent names for its service URL, spice manager and request. Behaviour, endpoints and lifecycle handling must stay exactly as they are.

In the inbox list activity, the constructor assigns the service address to inboxUrl3. The page-loading method builds an OptionalParamsRequest from that field, along with page and perpage parameters, and runs it on spiceManager7. spiceManager7 is started in onStart and has shouldStop called in onStop. The numeric suffixes carry no meaning. They are probably just leftovers, and they differ from one activity to the next. That inconsistency is the whole problem: the same concept reads differently in every screen. I'll rename the fields to inboxUrl and spiceManager, and leave every other line, including the URL string, the parameters and the lifecycle calls, as it is. The Javadoc above the manager still says "The spice manager7", so it is worth tidying too.

I could pull the spice manager into BaseActivity, since every screen repeats the same start/shouldStop pairing. That would change lifecycle ordering relative to registerReceivers and the tracking calls, though, and it goes beyond a rename. Renaming in place keeps each file independently readable and risk-free. The sibling activities need the same treatment. InboxDetailActivity, HomeUserActivity and EventsDetailActivity get a SpiceManager import in place of fully-qualified types, their two-declarations-on-one-line spots split, and their paramsRequestN locals renamed to request. Comments that mention the old field names need updating as well. In EventsDetailActivity, the instance fields around the event id, its strings, flags and counters also get new names, and I still need to check that every use of those fields follows.

The field here is public, so I need to search the project for any outside reference to spiceManager7 or the other old names before renaming. No behaviour changes, so there is nothing new to test. A build plus a quick check that the inbox still pages through results with the same page and perpage values is enough.